The home screen has several faults. After a user signs in from the Msg tab and comes back to the Home tab, the feed's cards are gone. Product tiles in wide and smart cards show their names, but their pictures never load. The title bar's menu button shows the wrong icon. The home feed test also only fires clicks programmatically, so it cannot catch these faults. The home tab should show its cards again after that sign-in. Product tiles should show their pictures. The menu button should show its intended icon. The tests should tap the way a user does.

In MouldView, the image-loading path for a card element branches on the item's kind. A kind 1 child goes through loadImage and a kind 3 child through loadImage and loadCoverImage, which take a BaseItem and cast it to DetailedItem to read its description. A kind 3 element is a SearchOption, so the cast fails. The surrounding catch probably swallows the failure, and the tile shows its name with no picture and no error. I will make both helpers take a URL string and let the call site decide the source. DetailedItem gives its description. SearchOption gives its url for the option photo and its subImage for the cover photo. The putExtra bookkeeping stays keyed by that URL. Adding a type check inside the old helpers would also work, but it keeps the helper guessing at types the caller already knows.

The missing cards after sign-in come from HomeActivity's tab switching. Every switch replaces the frame's fragment unconditionally, even when the chosen fragment is already there. During sign-in the home screen is paused and then resumed. The tabs are probably re-applied along that path, and replacing homePageFragment with itself tears it down and re-adds it, which likely loses its loaded cards. I will commit the replace only when the chosen fragment differs from what findFragmentById currently returns for the frame. I will also check homeTab before attaching the TabCheckListener. Tapping Home later then changes a real checked state and does not rely on a default that no one set. Whether that early check also helps the null-fragment case still needs a look.

TitleBar.setMenuIcon currently forwards to setPullArrow, so the image meant for the more button lands on the arrow. It should set the image on moreButton and return this.

The tests need to act like a user. Other test files are moving from performClick to AppRun.tap, which presumably refuses views a user could not actually reach. In the home feed test, this means "Red shoes" has to be scrolled into view: it sits below the card's header, so I scroll card_list down twice by its height before tapping. The same test should also tap search_top_input and expect SearchActivity next. It should check that tbar_more's drawable was created from title_add, which pins the setMenuIcon fix.

ImRun.signIn has to reflect the real lifecycle. It should tap the Msg tab, take the sign-in activity, pause home, sign in, and then resume home, instead of clicking the Msg tab a second time. After that the Msg tab should be checked. The new sign-in test serves one card, signs in as "lena", taps home_tab, and expects "Red shoes" to show again.

A second new test serves two cards of kind 3 tiles: one with rC 3 and full width, and one with rC 20 and half width. MouldView's own note says imageUrls are filled only for ranks 10, 11 and 20, so rank 20 is worth covering next to an ordinary one. The test waits for the request for images/coat-480-0.jpg, which proves the URL path feeds the loader. It then uses setSelection(2) to bring the second card into view and expects "Silk scarf". The JSON there uses single quotes, which the answer helper presumably accepts, as ShoppingCartTest's expectations suggest.